When a rewarded video ad finishes, there is no common way for a web bridge to tell the page whether the ad was watched and which ad slot it was for. Every bridge built on the abstract web bridge should report this outcome back to the page in the same way.

The abstract bridge, WebJsBridge, is generic over a BridgeCallback and already routes things like the WeChat bind result through onBindWechatCallback. It has no hook for video ad results. Today one concrete bridge handles this on its own, under names like onVideoAdResult and onVideoAdResponse. Because of that, callers holding the base type cannot hand an ad outcome to the page. I want one method on the base class, sendVideoAdResult(boolean isSuccess, String adSlotId), that takes the success flag and the ad slot code.

I am making it abstract rather than a no-op default. A no-op default would let a subclass quietly drop the result, and the page would wait forever. An abstract method makes every subclass decide how to deliver it. This means each concrete bridge has to implement it. One bridge can call callJavaScript with the slot id and the stringified flag. The bridge that renames its onVideoAdResult can forward to its existing notifier. The other subclasses still need checking. A test should check that the page receives the right slot id and the right true or false value for both a watched ad and a skipped one.